After a successful logout, the share component still holds the OAuth token in memory even though stored credentials are cleared. A later share in the same session can therefore still act as logged in. When logout succeeds, the user should be fully logged out, in memory as well as in storage.

In the logout listener's onComplete, the response is parsed as JSON. When the "result" field equals "true", ignoring case, ShareTokenStore.clear wipes the persisted token. The oauthToken field is left untouched, and the comment says so outright. Any code in this process that reads oauthToken afterwards probably still sees the old token. That could let later calls carry on as if the user never logged out, until the process restarts and reloads from the now-empty store.

The fix is to set oauthToken to null right after the store is cleared, inside the same success branch. That keeps memory and storage in step. Failure paths stay as they are: an empty response, JSON errors and a result other than "true" still leave both in place, matching the existing "errors are ignored" behaviour. I also need to update the comment. Whatever reads oauthToken probably needs a look to make sure it handles null. A test should check that a "true" or "TRUE" result nulls the token and that "false" or malformed JSON keeps it.